The order detail beans now expose status, order number, shipping type and similar fields through accessor methods rather than plain properties. Callers that still read them as properties break. Every order card and route, including the processing status card's unpaid countdown, must read these values through the new accessors and behave as before.

The processing status card casts viewData to OrderDetailBean. It starts the unpaid countdown only when the bean is non-null and orderDetailBean.status equals OrderStatusEnums.STATUS_ENUM_M5.value. Any other status, or a null bean, shows no timer. With the beans moving to explicit getters, the property read no longer fits. If the bean declares getStatus() as a function, Kotlin probably won't resolve the `.status` property syntax to it. So I am calling getStatus() directly and not trying to keep a property alias around. The comparison against STATUS_ENUM_M5.value keeps its meaning, provided the getter returns the same type as the old field. That is worth confirming.

The same switch touches many places. The photo card's hide rules, the benefit card's fallback status, and the express and delivery status cards all read these fields. So do the header tracking and deliverer click, and the modify-contact and modify-address routes. Those use getSn(), getShippingType(), getShowIcon(), getProgressValue(), getStatusPrompt() and getSubDescString(). Other files that read these fields probably need the same edit. A test should check three cases: an M5 bean starts the countdown from countdownTimeInterval, a bean with another status shows no timer, and a null bean shows no timer.